The glow mushroom never appears in the world. Its configured feature asks for zero patches per chunk, so even in overworld biomes where it is meant to spawn, nothing generates. It should spawn naturally at a small, sensible rate in the overworld, and a test should fail if the count ever drops back to zero.

In GlowMushroomBlock, the configured feature is a block cluster of up to 64 placement tries. It chains two placements from Features.Placements and ends with func_242731_b(0). That final call is the per-chunk count, and zero means the feature is registered and added to biomes but places no patches. The nearby comment says the zero is "passed as is", which reads as if it were intended, but it makes the mushroom unobtainable. The existing test in GlowMushroomTest calls the feature's generate method directly, so it passes no matter what count is configured. I'll set the count to 3 patches per chunk and update the comment to say so. The cluster size and the other two placements stay as they are.

The test needs to catch the zero count. I'll read the last entry of feature.getPlacements() for the plains feature, check that its toString is "minecraft:count", cast its config to FeatureSpreadConfig, and assert that spread.getBase() is greater than zero. This relies on the count placement staying last in the chain.